When two indoor route requests overlap, the older response can be processed with the newer request's start and destination points. The route is then built against the wrong endpoints. Each response, whether it succeeds or fails, should be processed with the POIs that were passed to the call that produced it, no matter how many calls follow it.

Right now getRouteBetweenPois stores fromPoi and destPoi in the mFromPOI and mDestPOI fields before it calls indoorRoutesRemoteDataSource.getIndoorRoute. Later, in onLoaded or onError, processIndoorRouteDatav2 reads those fields. If a second call comes in before the first callback fires, the fields already hold the second pair, so the first response is processed against endpoints that don't match its data. The doc comment even says a newer call replaces them. The method parameters fromPoi and destPoi are captured by the anonymous LoadCallback, so the simplest fix is to set the fields back to those captured values at the top of both onLoaded and onError, before processIndoorRouteDatav2 runs.

A bigger rewrite would pass the POIs into processIndoorRouteDatav2 as arguments. That touches whatever else reads the fields, which I'd need to look through, so I'm keeping the fields. The error path matters too, because it also calls processIndoorRouteDatav2 with an empty list. I'll update the doc comment to match. A test should start two requests, let the first one complete after the second has started, and check that it was processed with the first pair of POIs, on both the success path and the error path.